In WeekViewModel.fetchWeek, the local calendar variable is misspelled "calender". Other files have the same kind of problem, with vague local names like tmp, tmp1 and new. These names make the code harder to read and search. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same: the same days, the same lookups, the same indicator updates.

fetchWeek builds a GregorianCalendar from the year and week-of-year pair and sets it to Monday. It reads time once to make the calendar resolve the week fields into a date. It then walks the seven day indicators in order, adding one day per index after the first, and asks DbHandler for each day's work log using YEAR, MONTH and DAY_OF_MONTH. The only problem is the local name "calender", which is a misspelling. The fix is a pure rename to "calendar" at every use: the declaration, the bare time read, the add call, and the three get calls. The comments stay as they are.

The same cleanup is happening in the adapter, where tmp becomes withCreator or current, tmp1 becomes withoutCreator, and new becomes picked. So this is part of one naming pass, not a logic change. I must not reorder anything or drop the bare time read, because it is what forces the fields to resolve. The variable is local to the launchIO block, so nothing outside it refers to it. Existing tests should pass unchanged. Any test worth keeping probably covers a week that crosses a month or year end, with indicators still mapped Monday to Sunday.